In CurrentGoldenBeanTransformer, the loop over holiday customer results names its element variable bean_1. The name is unclear and does not follow Java naming style, so the loop is harder to read than it should be. This should be cleaned up without changing behaviour, as part of a wider naming tidy-up across the transformers.

Inside the transformer's loop, each GetHolidayCustomerNumByThisYearResultBean is taken from the list by index into a local called bean_1. Its type and total are then read to fill a new Facility. The suffixed, snake-case name suggests there are other beans, but there are none. It also clashes with the camelCase style used elsewhere. I want a name that says what it is, one element of the result list, so I'll call it entry.

This is a pure rename. Both reads, getType and getTotal, must point to the new name, and nothing else in the loop changes. I am keeping the indexed for loop instead of switching to for-each, so that the edit stays a rename only. The same kind of tidy-up goes into the other transformers: elephant and navigator in the ticket channel transformer, and the capitalised parameter in SalesTrendTransformer's callback. No test needs to change. Existing coverage of the transformer's output should still pass as-is.